When a nudge photo finishes loading after its popup has been dismissed, or after another nudge popup has replaced it, audio and the countdown timer still start. They start on the wrong window or on a closed one. Playback and the timer should start only for the popup that is still on screen. Computing the remaining time before the timer has started should also not crash.

Right now the photo-loaded callback calls instance.startPlayAndTimer(), where instance is the static field holding the most recently created window. Photo loading is asynchronous. If the user opens a second nudge before the first photo arrives, the first callback starts playback and the timer on the second window. If the popup is dismissed first, it still starts audio for a window nobody sees. My plan is to capture the local window as final, use it in the callback, and check window.isShowing() before starting. I don't keep using the static field, because it is exactly what causes the cross-window mixup.

Separately, timerRemain() unboxes startTime. It is probably a Long that stays null until the timer starts, so a call made before the photo loads, or for a window that never started, probably throws an NPE. Returning the full duration in that case makes sense: no time has elapsed yet. Tests should cover three things: a load completing after dismiss starts nothing, a stale callback leaves the newer window alone, and timerRemain() returns duration before start.